In the livestock screen, two things crash the app today. The first is tapping the edit-crop row before the crop list has loaded, or after that request failed. The second is pressing OK in the crop dialog with a blank or decimal area, or in the livestock dialog with a blank or decimal quantity. The wanted behaviour is that a tap on the crop row does nothing until the crop list is available. An invalid area or quantity should instead show a short message asking for a whole number. Nothing should be sent, and the dialog should stay open so the user can correct the value.

When the editcroplyout row is tapped, it builds a fresh Dialog, rebinds the spinner and edit-text members to its views, and then calls adaptercrop.setDropDownViewResource before handing adaptercrop to spcropp. adaptercrop is assigned only when the crop list response is handled in setupNetwork. The existing comment says that request "has to complete before this dialog is opened". Nothing enforces that, though, so a tap that arrives early, or after the request failed, dereferences null. The OK handlers have the same kind of gap. The crop dialog feeds area text straight into Integer.parseInt and the livestock dialog does the same with Quantity, and both comments admit that blank or decimal text throws.

For the crop row I return at the top of onClick when adaptercrop is null. Building the dialog anyway and skipping the adapter would leave a crop spinner with nothing to pick. Its OK handler would then look up spinnercropMap at a meaningless position, so a silent no-op is the honest choice. Probably the user already sees the failed-request message from the network layer, so no extra prompt is needed. For the numbers, I wrap only the parse in a try/catch on NumberFormatException. I don't want to validate with a regex or strip decimals: the field is sent as an int, and silently rounding "2.5" would store something the user didn't type. In the catch I call showDialog with "Please enter area as a whole number" or "Please enter quantity as a whole number" and return. That return comes before the mApiManager call and before dialog.dismiss(), so nothing is sent and the dialog stays open. The comments that describe the old precondition and the throwing behaviour need rewording to match.

Edge cases: an empty string and a decimal both raise NumberFormatException, so one catch covers both. A value too big for an int also lands there and gets the same message, which is acceptable. The other dialog, the LiveStockFragment screen, has the identical pattern and gets the same treatment with the same message texts, so both screens behave alike.

Tests should pin all three behaviours on both entry points, the farmer's own profile and a beneficiary's page. The first is that tapping editcroplyout while offline, after the crop list failed, opens no crop dialog: the latest dialog has no spcrop_new view. The second is that pressing OK with quantity blank shows the quantity message, and a later valid entry still saves. The third is that area blank or "2.5" shows the area message before a whole number succeeds.